Several UI and coroutine classes in the app name their captured fields with a leading dollar sign: $query, $error, $results in the search screen, $backStack and $scope in the app root, $url, $title, $detail and others. Other fields in the same classes use plain names like vm, loading and onNovel. The mixed style makes the code harder to read, search and refer to, and the dollar prefix means nothing to anyone reading it. I want these fields given plain, descriptive names across the affected classes, matching their neighbours. Behaviour must stay exactly the same.

In SearchContent the constructor takes query, error and results as Object, casts them, and stores them in $query, $error and $results. Next to them sit focusManager, vm, loading and onNovel, which have no prefix. The dollar sign carries no meaning in the class. It is just an inconsistency, and it shows up at every read site: the submit StateLambda, the error check in Items, the results list handed to ListMapper and LocalBookItem, and the Part branches that read the query text and the error message.

The fix is a plain rename: $query becomes query, $error becomes error, $results becomes results. I keep the field types (f0.e1_2 and f0.j3), the casts and the constructor order as they are. I could also rename loading or the other fields, or tighten the Object-typed constructor parameters, but that would widen the change past its aim. The only goal is to drop the prefix, so everything else stays.

Inside the Part switch the new names create shadowing to watch. Case 0 declares a local String called query, and the default branch declares a local String called error. Both read through this.screen.query and this.screen.error, so the field access is always qualified and the locals cannot be confused with the fields. The submit constructor call uses this.query, which is also unambiguous. In the constructor, this.query = (f0.e1_2) query assigns the cast parameter to the field, which is the intended direction.

The same rename has to happen in the other classes that use the prefix. In AppContent, $backStack and $scope become backStack and scope. Its invoke method has a local List named backStack and lambdas whose parameter is called scope. The code still reads this.backStack and this.scope explicitly, so the lambda parameter named scope only shadows inside the lambda, where the field is not used. CrashNavigationContent, DownloadFileCoroutine, DetailTopBar, BookShelfCheckCoroutine and SettingsBody get the same treatment. For each one I have to update the constructor assignment, every read, and the q() copy methods in the coroutines, which pass the fields into a new instance. Those fields are public, so I also need to search the rest of the project for outside reads of the old names, such as this.screen.$error from nested classes. The compiler will flag any I miss.

One risk is reflection or serialization that looks fields up by name. These are lambda-like composable and coroutine classes, so that is unlikely, but a quick search for string uses of the old names is cheap.

This needs no new behavioural test. A build pins it down: compiling the module proves no reference to the old names remains. A smoke run of the search screen should also check that typing updates the query, that submitting clears focus and searches, that the error text appears when set, and that results render with their content types. The download, shelf-check and detail title paths should behave exactly as before.